In the icon back picker's multi-select mode, the selected-count text only updates on one selection path. When the selection is applied or changed in other ways, it keeps showing a stale number. The count should always match the current selection, so users can see how many options they have picked.

Right now the count text is only recomputed at the tail of one selection handler, after the adapter is notified. That block checks that `PickerSettings.getMaxSelectable` is above 1 and that multi-select is on. It then takes `selectedOptions.size()` and treats a lone default first option (the same object as `primeOptions.get(0)`) as nothing selected. Two other paths change or commit the selection without touching the text: `applySelection` just before `saveOptions`, and the method near line 300 that ends by notifying the adapter. So the label drifts out of sync.

I'll move that block into its own private helper and call it from all three places, rather than copying the logic. Because the helper can now run from paths that may fire before the view is bound, I'll add a null check on `countText`. A test should pin down that the count updates after each path, that the default-only selection still reads as zero, and that nothing crashes when `countText` is null.